The gallery screen still uses bare numbers in its version checks (API 8 before picking the public Pictures folder, API 9 before choosing how to set a wallpaper) and in the storage-permission request code. Readers have to guess what those numbers mean. The gallery should use named values, as the other screens do, and behave exactly as it does now.

The gallery activity compares `Build.VERSION.SDK_INT` against literal 8 and 9. One check is spelled with the fully qualified `android.os.Build` while the other uses plain `Build`, so the import is already there. The write-storage permission is requested with code 2, yet the comment right below already calls the code `PERMISSION_REQUEST_WALLPAPER`. The code and its own comment disagree. The other activities in this cleanup switch to `Build.VERSION_CODES` names, and this file should match them. I'll use `FROYO` for 8 and `GINGERBREAD` for 9, use the short `Build` form, and pass the named request code.

The values are identical, so nothing should change at runtime. The wallpaper branch keeps its `|| WallpaperHelper.useChooser()`, and the Pictures subfolder logic is untouched. The main risk is the request code. The constant probably has to be declared, or it may already exist, with value 2. The permission-result callback in this class also needs a look: if it compares against a literal 2, it should use the same name, so the two sides can't drift apart. A test should confirm that granting storage permission still runs the wallpaper follow-up. It should also confirm that both API branches pick the same path they pick today.